Opening the EM facilities filter dialog a second time, while the earlier one is still attached, fails. The filter should open reliably every time it is launched, each time with the arguments passed in, and no dialog object should be held for the whole life of the process.

Right now `EmFacilitiesFilterDialogFragment.Launcher.show` takes a single `instance` from the companion object. That instance is built the first time the companion is used and then kept. On each call, `show` overwrites its `arguments` and shows it under the tag "EmChargingStationFilterFragment". When that one object is still attached and `show` runs again, the call fails. Setting arguments on a fragment that is already added is also probably not allowed. And any state the fragment holds, such as `facilities` and `binding`, stays with that single object across uses.

My fix is to make `show` create a new `EmFacilitiesFilterDialogFragment` on every call and remove the cached `instance`. The companion keeps `launcher`, so callers don't need to change. I choose a new instance over checking whether the old one is added, because a dialog fragment should not be shown more than once, and the system restores fragments by creating them itself anyway. A test should open the dialog twice in a row without a crash and check that each instance gets the bundle it was given.